The collage template types have no single name for the same values. Depending on the caller, a template's number of cells is read as its view type, image count, part count, shape count or plain count, and a shape layout's key goes by two names. The pickers, editors and GL views should all read one consistent notion of a template's cell count and key.

In this fragment, the thumbnail URI appends `getLayoutKey()` for shape layouts. Both `indexWithinType` and `notifyItemClicked` group items by `getViewType()`. That "view type" is really the number of cells: the catalog lists a template under the group or level of that number. Other callers read the same value under other names: `getImageCount`, `getPartCount`, `getShapeCount` and `getCount`. I am folding these into one shared model interface that exposes `getCellCount()`. Shape layouts get `getKey()` as their key accessor. `BaseShape` answers `getCellCount()` with its level.

So here I switch to `getKey()` and `getCellCount()`. The local variable keeps the name `viewType`, since it still serves as the grouping value. I am not adding a separate type or group field. The cell count is already the grouping key, and a second field could drift from it. The cast to `CollageModel` now needs the new package import. `BaseCollageActivity`, `CollageLaunchActivity`, `CollageGLView`, `OverlayGlView` and `ItemCatalog` move with it.

A test should check two things. Clicking a template should still resolve the same index within its cell-count group. A shape layout's thumbnail URI should still combine the prefix, the class simple name and the key.